Several friend-list adapters and the room envelop screen still set visibility and attach click handlers through static helper calls. These are ViewUtils2.setVisible/setGone/setInvisible, the older ViewUtils2.visible/gone/invisible variants, ViewUtils2.setDebouncedClickListener, and ClickTriggerUtils.clickWithTrigger, each taking the view as an argument. This makes the code noisier than the receiver-style Kotlin calls it could use, and there are two spellings for the same visibility operation. I want these call sites moved to one consistent receiver-style form. Every view should end up with the same visibility and click behaviour as before, including INVISIBLE where space must be kept.

Today FriendListAdapter binds a row by calling static helpers. ViewUtils2.setVisible and setGone toggle the time label and the GameTypeView. The SVGA avatar decoration is made invisible or visible depending on whether avatarDecoration is blank. ClickTriggerUtils.clickWithTrigger wraps the avatar layout's tap, which routes to UserInfoActivity using remoteId, or userId when remoteId is 0. Nothing is broken. The problem is style: the helper-object form hides the receiver. RoomEnvelopActivity also uses the visible/gone/invisible names where the adapters use the set-prefixed ones for the same thing. Kotlin extension functions under app.json (setVisible, setGone, setInvisible, setDebouncedClickListener) and a clickWithTrigger extension in com.melnovel.common.utils give one spelling. I'm probably best off assuming they wrap the same logic, but I still need to check that they exist with those signatures and behave identically.

The conversion is mechanical, and it lets me drop the ViewUtils2 and ClickTriggerUtils imports here and in the sibling adapters. I'll convert call sites rather than delete the old objects. Other callers may remain, and that needs a search before removing anything. The decoration view is the easy one to break: it must map to setInvisible, not setGone, or rows with and without a frame will shift the avatar. The existing comments depend on that distinction. In RoomEnvelopActivity the old invisible/visible/gone names need the same care, and they should map one-to-one. The debounce on ivBack and the trigger throttling on userIdText must keep their semantics.

Each converted file also needs its import list edited, or it won't compile. A test should pin the resulting visibilities for each branch. An empty onlineTimeStr leaves the time label GONE, an empty gameName leaves the game type view GONE, and a blank avatarDecoration leaves the decoration INVISIBLE. It should also check that a fast double tap on the avatar still opens only one profile screen.